The tests in BlocksTest for loot drops (checking that blocks drop what their loot tables specify with their tool, and that dawn ore gives its gem and XP only to the celestial pickaxe) probably fail or behave unpredictably when run alone or in a different order. Each should set up the game environment it needs so it passes independently.

Right now blocksDropWhatTheirLootTablesSayWithTheirTool and dawnOreGivesGemAndXpOnlyToTheCelestialPickaxe go straight to TheBeginningAndHeavenModBlocks and TheBeginningAndHeavenModItems registry entries, build ItemStacks, and break blocks through breakWith. Both rely on the game and the mod being bootstrapped. If another test has already called Start.load(), they work. Run by themselves, or first, the registry .get() calls and loot-table lookups probably fail. That is a hidden ordering dependency.

The fix is to call Start.load() at the top of each of these two tests, as I assume other tests in the class already do. I prefer that to a class-wide setup hook because it keeps each test self-contained and matches the existing style. It is worth checking that Start.load() does nothing harmful when called again, since the tests will still call it repeatedly in one run. Nothing outside the test file needs to change. The test itself is the check: each of the two should pass when run in isolation.